In the booking cameo screen, tapping any of the controls (reset, the rect, round and oval shape buttons, or the small, medium and large size buttons) crashes the app with a NullPointerException when the fragment is used without a change listener attached. Some hosts embed the fragment without registering one, or taps arrive after the listener is gone. The fragment should still update the cameo through the presenter in those cases and simply skip the change notification. Hosts that do register a listener should see no change in behavior.

Each click listener set up in the fragment's view creation does two things: it tells the presenter what happened (resetCameo, selectShape with Rect, Round or Oval, or selectSize with the small, medium or large type picked by the rectangle check), and then it calls callback.onChanged(). That call has no null check. If the hosting screen never sets callback, or it has been cleared, the presenter still updates and the very next line throws. The reset handler also carries a comment that the cameo is reset before notifying the callback, so the listener sees the reset state.

The smallest fix that keeps behavior the same is to guard each of the seven notifications with a null check and leave the presenter call first in every handler. A no-op default listener would be tidier, but that means changing how callback is declared and assigned, and I would need to check where it is set and cleared elsewhere. An inline guard keeps the fix inside these handlers. It also keeps the order the reset comment depends on, and the size-type selection logic stays as it is.

A test should build the fragment without setting a callback, click each of the seven views, and assert that nothing throws and that the presenter gets the expected resetCameo, selectShape or selectSize call. A second case, with a mock callback set, should confirm that onChanged fires exactly once per click, after the presenter call.